The user-agent wrapper that the area tree renderers receive only exposes its factory, under a single name. The new path-oriented renderer base and its renderers also need the underlying FOP user agent, its renderer options, its image session, and a way to set a renderer override.

Today class c holds a FOUserAgent and a wrapping factory, but only hands out the factory through one existing accessor. The new renderer base c_2 calls userAgent.c() in its constructor to pass the real FOUserAgent up to AbstractPathOrientedRenderer. The image loader h_2 takes an ImageSessionContext, which the renderer can only get through the user agent. So the wrapper has to expose these under the short names the renderers use: a() for the factory, c() for the FOUserAgent, f() for renderer options, g() for the image session, and a(Renderer) to forward setRendererOverride. Each one just delegates, because keeping FOP's own behaviour is the point.

Renderer options are the one place that needs care. FOP returns a raw Map, but the renderers work with the runtime's hashtable type com.aspose.ms.System.a.h. I copy each entry into a fresh table rather than wrapping the map, so changes the callers make don't feed back into FOP. A test should check that every option key/value comes across unchanged, that an empty map gives an empty table, and that the override reaches the FOUserAgent.